BattleScene carries dead code that clutters it and costs a little at runtime. It has an unused java.util.Vector import. Several throwaway Vector objects are allocated and then discarded, one of them held in a local that is never read. The time-limit table uses redundant byte casts. The cleanup must leave gameplay and screen behaviour unchanged.

BattleScene creates `new Vector()` in its constructor. It does the same in the briefing (case 5) and outcome (case 6) branches, where the result is never stored. In case 7 it builds a local `commands` Vector that nothing else in that branch appears to use. The wrapped text these screens need comes from MenuScreen.wrapText and MenuScreen.wrappedBytes, not from these objects. So each allocation is pure garbage on a memory-tight device. Once these are gone, nothing in the file should reference Vector, and the import can go too. I'll confirm that with a search before dropping it. The `timeLimits` initializer casts each literal to byte, but every value (60 down to 45) already fits in a byte, so the casts add nothing.

The same kind of tidy-up is happening in other classes: pointless locals, redundant casts and unused imports. I'm keeping this one strictly behaviour-neutral. A test should pin down that the per-level time limits read the same values. It should also check that the briefing and outcome screens still wrap and render their text as before.